The view setup in the dispatch screens still casts every findViewById result by hand, for example (TabLayout) or (ImageView). That is noise now that the lookup infers the view type from the field it is assigned to. Strip these redundant casts so the code is cleaner and lint stops flagging them.

In DiaoduOneTask.initView, each view lookup is cast explicitly: tl_onediaodu to TabLayout, vp_onediaodu to ViewPager, search to TextView, position_select, tuichu and back to ImageView. The project probably compiles against an SDK level where findViewById is generic, so the target type comes from the assigned field and these casts add nothing. The same pattern runs through GongfanListActivity, One_searchActivity, DetailsTaskofDiaodu, OneSearchResultAdapter's holder and OneDaidiaoduFragemnt, so I am cleaning them together. Some lines there already use the cast-free form.

I am only dropping the casts and keeping every assignment and listener registration as it is. Behavior stays identical, because a type mismatch between a field and its layout view would still fail at runtime, exactly as the cast did. There is nothing new to unit-test. A build plus opening each screen to confirm the views bind, and that the click handlers for search, position_select, tuichu and back still fire, is enough.